The screen for choosing a tag or group when creating a topic no longer builds against the current topic-create view model. It still calls members that the view model does not provide: an isValid flag, a refresh-tags method, a plain loading boolean, a tab-position field, a page-fetch method, a last-page flag, a selected-image field, a creating flag and a create method. The screen needs to use the view model's current state and its coroutine helpers. The confirm action should be enabled only when the form is actually complete. Paging, the progress dialog and topic creation must keep working as before.

Right now the fragment keeps its own idea of validity. Whenever a tag is tapped or a group is selected, it sets viewModel.isValid.value to true. onCreateOptionsMenu then enables the confirm item from that value, defaulting to false while it is null. That is wrong beyond the compile problem. Tapping the selected tag clears selectedTag, yet isValid still ends up true, so confirm stays enabled with nothing picked. It also never looks at the title or text. The view model now has an isValid() function that checks for a title, a text and a tag or group. createTopicCoroutine already returns early unless isValid() passes. So the menu should ask isValid() directly, and the fragment only needs to rebuild the menu when the inputs change. I call activity?.invalidateOptionsMenu() in the tag-click and group-select callbacks, and I point the existing observer at selectedTag instead of the old isValid LiveData. The group path clears selectedTag, so that observer fires there too. The duplicate invalidation does no harm.

The rest is renaming to match the view model and its extension functions. The onCreate reset launches TopicRefreshTagsJob(viewModel) in viewModelScope instead of refreshTags(). It sets page to 1, sets isLoading.value to false (isLoading is now a MutableLiveData), empties groups, sets tabIndex to 0 and launches fetchNewPageCoroutine(). The tab listener writes tabIndex. The image request reads viewModel.image.value?.image. The progress dialog observes busy. The confirm handler checks busy before launching createTopicCoroutine() in viewModelScope. That keeps creation running if the view goes away, as the existing comment intends. The imports for the three coroutine helpers have to be added.

The scroll listener needs care. EndlessScrollListener now seems to expect isLastPage and isLoading as overridable properties rather than functions, so I override them with getters. isLoading maps to isLoading.value == true, which treats a null value as not loading. isLastPage maps to viewModel.hasMore. The name reads backwards, but the view model documents hasMore as the flag set once a page comes back short, meaning the last page has arrived. So in practice it is the last-page signal. That mapping is easy to get wrong, so I want to confirm how fetchNewPageCoroutine actually sets and resets hasMore. The onCreate reset does not touch it, so a stale value from an earlier visit could carry over. That also needs a look. loadMore now launches fetchNewPageCoroutine().

I considered keeping an isValid LiveData on the view model and deriving it, say with a mediator over name, content, selectedTag and selectedGroup. The view model already exposes a plain function, though, and creation is gated on that same function. Keeping a second stored flag would bring back the drift that caused the deselect bug. With the menu rebuilt on each relevant change, the function is enough. Edits to the title and text happen on other steps, and the menu is built fresh when this screen shows it.

I am leaving the launchWhenResumed fetch as it is. It still runs in addition to the onCreate fetch, so whether two page loads race depends on how fetchNewPageCoroutine uses isLoading and page. That probably deserves a look, but it is separate from this fix.

Tests should check that confirm is disabled on entry and after deselecting a tag. It should be enabled once a tag or a group is chosen with title and text present, and disabled when either is missing. Selecting a group should clear the tag. Reopening the screen should reset page, isLoading, groups and tabIndex. Scrolling should stop requesting pages once the last-page flag is set and should not request while isLoading is true. The progress dialog should follow busy, and a second confirm tap while busy should not start another create.